Some field names in the profile and ground-search code say the wrong thing. A field called `user` holds an `AccountManager`, not a `User`, right beside `currentUser` and `getUser()`. `selectedLocation` holds the device's own fix, not a location the user picked. Clearer names are wanted, with no change in behaviour.

In `ProfileFragment` the field `user` is filled from `app.getServiceManager()`. `updateUserView` then calls `user.getUser()` to get a `User` named `currentUser`, which reads as a user fetched from a user. `LogoutCallback` takes the same object as its `user` argument and calls `user.logout()` on it. I'm renaming it `session` in both places, and the constructor parameter too, because the object manages the login session. A name built on `AccountManager` would also work, but `session` reads better at the call sites. The condition around `logout()`, the intent setup and the rest of the callback logic stay exactly as they are.

`GroundSearchActivity.selectedLocation` is written only by `GroundSearchLocationListener` from a `BDLocation` fix. `NearbySearchTask` polls it until it is non-null or `cancelled` is set, then passes it to `searchNearby`. Nothing is selected, so `currentLocation` fits better. These fields are package-visible and accessed from other classes, so every reader and writer has to be updated together. I'll search the whole project for stray references. This is a pure rename, so a clean compile is the main check. Any existing tests of the logout callback and the nearby search should pass without edits.